The game engine no longer fits the classes it depends on. On the score screen, the two value lines (the running score and the label of the currently selected option) are updated through a call that the value item no longer offers, so they stop refreshing after a pick, an undo, or a left/right move. The engine also does not provide the per-screen enter, update and exit handlers that the base canvas dispatches to by screen number, so screens cannot be entered, driven or left. Both need to work again for the game to build and run.

In the score-screen input handler, after a new random kind is added, after ScoreTracker.undo(), and after each left or right press that moves GameState.slotCursor, the engine casts Ui.getControl(49, 0) and Ui.getControl(49, 1) to ValueItem and calls setValue with ScoreTracker.formatScoreLine() and ScoreTracker.formatLabel(slotCursor). The cursor wraps over three options, going from 0 to 2 on a left press and from 2 to 0 on a right press. The value item's text setter is probably setText now, so these six call sites are what break. The arguments, the wrap logic and the soft-key changes around them stay the same. Only the method name moves to setText.

ScoreTracker has also moved to GameState.slotCursor. Its reset and undo paths now write slotCursor where they used to write GameState.mode, and undo restores it from the stored answer. That agrees with this handler: after undo I re-render line 1 from slotCursor, so the label shows the option that was restored and not a stale one.

The larger gap is the base canvas contract. BaseCanvas probably dispatches each screen's enter, per-frame update and exit through fixed, generically named handlers such as handleIntro, handleMenu and handleExitMenu, and GameEngine does not implement them. The engine already has descriptive entry points: enterVolume/updateVolume, enterSplash/updateSplash, enterMainMenu/updateMainMenu, and so on down to enterInterruption. I could rename all of those to the base-class names, but that would bury readable names under generic ones whose meaning is unclear and would touch every internal caller. So I add one-line final delegates at the end of the class instead. Each one forwards to the existing method.

The mapping has to follow the base class's screen numbering exactly, and a few entries are not a simple enter/update pair, so I need to check them against BaseCanvas. The intro's enter is initResources and its update is checkDismiss. The load screen enters through resumeFromPause and updates through onCancelAction. The hold screen enters enterInfoScreen but its update forwards to updateInterruption. The pulse screen's update is hideHints. The three exit handlers cover only the message, pause menu and interruption screens (exitMessage, exitPauseMenu, exitInterruption). I assume the base class provides no-op defaults for the rest, but that still needs a look. Any slip in order would silently run the wrong screen's logic, so I mirror the base class's declaration order when I write the delegates.

Other parts of the project are being renamed at the same time. Ui's addActor becomes addControl and removeActorAt becomes releaseControl, and the calendar and state fields get new names. Every remaining call site in this class that uses the old names needs the same treatment, and I should search the whole class for them rather than stopping at the score screen.

A test should drive the score screen. Pick an option, undo until canUndo is false, and step the cursor left from 0 and right from 2. At each step, check that both value lines show the formatted score and label for the current slotCursor. A second test should go through each screen number and confirm that the base class reaches the intended enter and update methods, paying particular attention to the irregular entries above.